The feedback screen's image-picker result handling checks the bare numbers 188 and 909. Those magic numbers hide what they mean and can drift from the picture selector library's own request codes. The handling should name the library's choose and camera request codes, matching the other upload screens.

Today FeedbackActivity's onActivityResult acts only when resultCode is RESULT_OK. It then switches on requestCode, with cases 188 and 909 falling through to the same branch. That branch calls PictureSelector.obtainSelectorList(data), casts the result to ArrayList<LocalMedia> and passes it to analyticalSelectResults. The numbers are presumably meant to match the selector library's codes for the gallery chooser and the camera, but nothing in the code says so.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. I won't add local constants, because the library already owns these values. The same swap goes into AppealActivity, MyCraftActivity, UploadCertificateActivity and ModifyBusinessCardActivity. Both names must be compile-time constants, or they can't be switch labels. Their values also need checking against 188 and 909 so behaviour doesn't change. A test should confirm that a RESULT_OK result on either code still reaches analyticalSelectResults, and that other codes or cancelled results are ignored. I'm leaving the ArrayList cast as it is.